On the resource video list, tapping to add or remove a favourite on one row and then, before the reply arrives, tapping another row can update the wrong row. When the first reply comes back, the favourite state is applied to the later row, and the row actually tapped keeps its old state. A reload of the list between the tap and the reply can have the same effect. The same pattern appears on the related-video and picture screens. Each reply should always update the item that was tapped, however many requests overlap.

Today every request goes through the single `interactive` callback. For ids 1 and 2, `doInBackground` parses the row index out of `params.toString()` and stores it in a private `position` field on that shared object. It reads `mMainListVideos.get(position)` to build the `scid` value. `onPostExecute` later calls `mMainListVideos.get(position).setFavourite` with "1" or "0".

That field is the cause. There is one `position` for all requests. If a second add or remove starts its background step before the first reply is handled, it overwrites `position`, and the first reply then marks the later row. There is a second, quieter weakness. The index is looked up against `mMainListVideos` twice, once in the background and once on reply. If the list is reloaded or changed in between, the same index can name a different video. So both the request and the reply should work from the item object captured when the user tapped, not from an index.

I want to keep one `interactive` for ids 0 and 3, because the page load and the favourite-state read have nothing per-row about them. The plan is to wrap it per request with an `ItemRequest<MainListVideo>`. The wrapper is built in a small `collectRequest(position)` helper, which captures `mMainListVideos.get(position)` at tap time. `doInBackground` then casts `params` to `MainListVideo` and takes the `scid` from it.

For the reply, the wrapper's `setItem` writes the item into a fragment field `collectItem`, which `onPostExecute` uses. A shared field looks like the old problem again, but it isn't if `setItem` runs right before the delegated `onPostExecute` on the UI thread. Replies are handled one at a time there, so each one sees its own item. I still need to confirm that `ItemRequest` hands its item to `doInBackground` in place of the position argument that `exeRequest` still receives. I also need to confirm that it calls `setItem` at reply time and not in the background step. If it called `setItem` in the background, the race would come back.

I could have given each request its own `position` field, but the index would still go stale after a reload. I could also have returned the item along with the reply string, but that would change what `onPostExecute` parses for every id. If an item has been dropped from the list by the time its reply lands, setting the flag on the detached object does no harm. I should still check that the adapter is refreshed so the visible row reflects the new state. The same shared-position pattern is in `ResourceRelatedVideoActivity`, `ResourcePictureOtherFragment` and `ResourcePictureAllFragment`. Those take the same helper with `MainListVideo` or `MainListPic`, and any other screen that uses this callback shape probably needs the same change.

A test should fire two overlapping favourite requests on different rows, with the first reply held back until the second has started. It should then check that each row ends with its own state and that each request carries its own row's `scid`. A second case should reload the list between the tap and the reply, and check that the tapped item, not whatever now sits at that index, gets updated.